The remote config client is loosely typed and hard to use from the new pairing code. Its last-response field holds a plain Object even though it is documented to hold an HttpError, so callers must cast. Its base URL is a Serializable, and a no-argument constructor fills it with an empty set, which can never form a request URL. Text and stream handling goes through project-specific helpers rather than the standard library. We want a typed client that always has a real base URL. A successful fetch should yield the config type the fetch result now expects.

Today `RemoteConfigClient` declares `lastResponse` as a volatile `Object`, although its comment says it holds the HttpError from the latest fetchConfig call. `baseUrl` is a `Serializable`. One constructor stores the URL with trailing '/' trimmed. A second, no-argument constructor stores a new `CopyOnWriteArraySet`. The request code trims, reads and checks text through `TextUtils`, `Encodings.UTF_8` and `AppContext.readBytes`. On success, `fetchConfig`'s result wraps the body in a `ConfigPayload`.

The pairing calls write the `HttpError` that `sendRequest` returns into `client.lastResponse`, and the comment should now say "the latest call" rather than only fetchConfig. Anyone reading the field back from Kotlin or Java has to cast it, because nothing stops a wrong type from landing there. The `baseUrl` typing is worse. A `Serializable` set has no meaning as a URL prefix, so a client built without arguments cannot form a valid request URL. The fix is to type the fields as what they really are: `HttpError` for `lastResponse` and `String` for `baseUrl`.

I could keep the no-argument constructor and have it store an empty string. That would only turn a type mismatch into requests against a bare path that fail at runtime. Removing it makes the base URL a required input, checked by the compiler. Any place that still calls the no-argument form needs a look and must pass the service URL instead.

For the helpers, I'll use what the project already pulls in. Kotlin's `StringsKt.trimEnd`, `StringsKt.isBlank` and `StringsKt.contains` (with ignoreCase true) cover the text checks, `ByteStreamsKt.readBytes` reads the stream, and `StandardCharsets.UTF_8` supplies the charset. The coroutine code nearby already relies on the Kotlin runtime, so this adds no dependency. The behaviour should stay as it is. `trimEnd` with '/' strips every trailing slash, so "host/" plus "/v1/config" still gives one slash. The refused check stays case-insensitive and still guards a null message with "". I also need the success result to be built from the config type that `FetchSuccess` now takes, replacing `ConfigPayload`. The `java.io.Serializable` and `CopyOnWriteArraySet` imports go away with the old types.

Several edge cases must keep working unchanged. A 304 opens no stream and leaves the text unset, which becomes an empty string. A blank or malformed body gives a null JSON body but keeps the status code. A 200 counts as success only with a non-empty "revision"; without one it falls through to FetchFailure. A 304 maps to `NotModified.INSTANCE`. For network errors, a `ConnectException` maps to "refused" when its message contains that word in any case, and to "unreachable" otherwise, including a null message.

Tests should pin down the following:
- A base URL with trailing slashes joins a leading-slash path with exactly one slash.
- After a request, `lastResponse` holds the returned `HttpError` and is read without a cast.
- A 200 with a non-empty revision yields `FetchSuccess` whose config wraps the body.
- A 200 with an empty or missing revision yields FetchFailure.
- A 304 yields `NotModified`.
- A blank body gives a null body with the status code intact.
- A refused connection, a null-message `ConnectException` and a timeout give "refused", "unreachable" and "timeout" respectively.